The first parameter of `fetchExternalProviders` is called `providerId`, but the value is not a provider id. It is a status filter for the provider list, passed straight through to the client's `fetchProviders` call. Callers reading the signature expect to pass a provider id and may pass the wrong value. The comments around the cache and the refresh flag repeat the same wrong wording. The parameter should carry its real meaning across the service interface, its default-argument helper, the repository and the client, with no change in behaviour.

Today `fetchExternalProviders(providerId, forceRefresh)` builds a one-shot flow through `RemoteResponseMapper.remoteFlow`. The first argument is used in one place only: the suspend block hands it to `providerClient.fetchProviders(...)`. The cache loader ignores it and returns every cached provider, or null when there is no cache. The store step writes the whole converted list through `storeCards` without it. The refresh flag is `cache.hasQualification() || forceRefresh`. So the name only matters at the client boundary. There the value is, as far as I can tell, a status filter for the providers endpoint, not an identifier.

I am renaming rather than adding a separate status argument, because the value already plays that role and nothing else reads it. The rename has to run consistently through several places. It goes into the `ExternalProviderService` signature and its `DefaultImpls`-style helper, where mask bit 1 now defaults `status` to null and bit 2 defaults `forceRefresh` to false. It goes into the repository override and into `ExternalProviderClient.fetchProviders` with its implementation. While I am in the client, I am also giving `fetchAccounts` and `logoutExternalAccountProvider` readable parameter names (`forceRefresh`, `providerId`, `providerType`) in place of `b`, `s` and `s2`. Callers of `fetchExternalProviders` probably still pass values named after the old meaning and need a look.

Behaviour must stay identical, so a test should check three things. First, the value passed in reaches `fetchProviders` unchanged, and a defaulted call reaches it as null. Second, the cache loader returns the full cached list whatever value is passed. Third, the refresh flag depends only on `hasQualification()` and `forceRefresh`.